The app init tasks break after the commercialize base runtime is reorganized: AppServices now lives in the service package rather than core. The ad service's dependency map is also untyped, so non-dependency objects could be registered under slot ids. Restore the build and tighten the map.

AppInitTasks imports AppServices from the base_runtime core package, but that class now sits under base_runtime.service, so the import has to follow it. I probably need to check the rest of the project for other references to the old package. In the same init path, the ad service's dependencies are gathered in a SparseArray<Any> keyed by slot id, starting with AdFeedDepend at key 4. Typing it as SparseArray of nullable AdDepend from the commercialize_ad_api model makes the compiler reject anything that is not a dependency, and probably matches what the ad service expects on its receiving side. That still needs a look to be sure.

I leave the keys alone. The comment says they are slot ids the ad service looks up, not contiguous, and moving one changes which slot receives it. I use the fully qualified name inline rather than adding an import. Each object put into the array must implement AdDepend, and I need to confirm that for each one. A test should check that every expected slot id still resolves to the same dependency instance type after init.